The fish pool tab fragment has to hand its merged pool list to the head tab as a typed, writable live list of pool summaries. This keeps the tab compiling and working alongside the scene and model rework. Today it passes an untyped live value.

In the fragment, the pools source is a mediator built through addSource on values typed LiveData<Any?>. It is untyped throughout. The observer already casts each emission to List<PoolSummary>, and I assign the mediator straight to headTab.pools. That property probably expects a MutableLiveData<List<PoolSummary>> now that the head tab writes into it, so the untyped mediator needs a type. I could retype the whole mediator chain to List<PoolSummary>, but the sources, PoolFilterOnUrl and the other helpers all receive this untyped object, and the ripple would be large.

A mediator is a MutableLiveData, and the generic argument is erased. So an unchecked cast at the assignment, with the warning suppressed, matches what the observer already assumes. The weak point is that a non-list value set on the mediator would only fail later, where it is consumed. I want a test that pins down two things: selecting a pool in the head tab still drives PoolListObserver, and the head tab reads a proper list from pools.